The T3 home screen shows statistics only as one line of text with "‹" and "›" arrows, and always for a single kind of period. There is no bar chart of usage over time and no way to switch between daily and weekly figures. Users want a chart they can swipe through, with the arrows moving it, and a day/week choice that requests the matching statistics and redraws the chart to match. The arrows must never move past the current period, and the chart should appear once the device's record has loaded.

Right now T3HomeDeviceView builds a row with a "‹" view, the statistic text and a "›" view, then the action list. The previous arrow calls setCurrentPage(currentItem + 1) and the next arrow calls setCurrentPage(Math.max(0, currentItem - 1)), so positive offsets mean the past. The public setCurrentItem only stores currentItem. There is no chart and no period type, so nothing can ask for weekly statistics. The onHistogramPageChange listener exists, but nothing here lets the user change the type it could be told about.

I'm adding a T3Histogram under the arrows at a fixed height of 230dp, plus a row of two tabs, "D" and "W", for period types 0 and 1. The chart becomes the one source of truth for the page. The arrows and setCurrentItem ask the chart to move, and the chart's page-changed callback goes through the existing setCurrentPage. That way a swipe, a picked day and an arrow tap all follow the same path. The other option the code suggests is to keep updating currentItem in the view and push it into the chart, but then two places track the page and can drift apart. This also means switching to the chart's convention, where 0 is the current period and -1 the one before. So previous becomes currentItem - 1 and next becomes Math.min(0, currentItem + 1), which stops the arrows at the current period. I still need to check that setCurrentPage and whatever consumes onHistogramPageChange expect negative offsets rather than the old positive ones.

The chart cannot be built until there is a device id. So setCurrentItem only stores the position while record is null. The record setter now keeps the record in a field and fills the chart once, the first time a record arrives, using the current dataType and an empty list. After that, new records don't rebuild the chart, so a routine state refresh won't reset the user's page. When a statistic result arrives, I rebuild the chart again if a record is known. Passing an empty list probably leaves the chart to load its own bars, but I should confirm what updateBarChartData does with that argument. I also need to check whether a position stored before the first record is ever applied to the chart, because the first build does not pass it on.

changeType stores the type and resets currentItem to 0. If a record is known it rebuilds the chart for the new type, and it calls onHistogramPageChange.typeChange(type) whenever that listener is set. The activity presumably reacts to that by requesting statistics with the new type. If the user taps a tab before any record has loaded, only the listener is told, and the chart later picks up the stored dataType when the first record arrives.

The chart also needs a ChartOnClickListener. For now I give it an empty one, with onChartClick and clearSelection doing nothing, because picking a bar has nothing to drive on this screen yet. Using that interface means importing T4BarChartView's listener type.

The test should open T3HomeActivity with a device detail reply and wait until the chart's ViewPager, vp_k3_bar, has an adapter. Then it should tap "W" and check two things: a "t3/statistic?" request containing "type=1" goes out, and the T3HistogramPagerAdapter's dataType is 1. That pins down both halves of the type switch, the request and the redraw. I'll run it at a fixed screen size so the 230dp chart lays out the same way every time.